RainbowMenuItem's enabled parameter does not actually enable or disable the item. It defaults to false, and its only effect is to draw a thin divider along the bottom edge. Items passed enabled = false still appear and behave as enabled. Callers need enabled to disable the item, with the divider controlled separately, so disabled menu entries are reported as disabled.

Today `enabled` defaults to false and feeds only the `drawWithDivider` lambda. That lambda is remembered on `enabled` and `colors`, and it draws a 0.33dp stroke after `drawContent()` when the flag is true. The value is never passed to the underlying menu item call, which receives `onClick` and the modifier. So the name says one thing and the code does another. A caller asking for a disabled item gets an enabled one without a divider.

I'll split the two meanings. A new `showDivider` parameter, defaulting to false, takes over the remember key and the draw condition. `enabled` defaults to true and is forwarded as `enabled = enabled` to the wrapped item, so the disabled semantics and colors come from that component. Existing callers that passed `enabled = true` to get a divider will now get no divider, and they probably need to move to `showDivider`. I still need to check the call sites. A test should render the item with `enabled = false` and assert that some semantics node carries `SemanticsProperties.Disabled`.